In the channel package gallery, pages that hold fewer packs than there are slots still show images and respond to touches from whatever page the recycled view held before. This makes stale, clickable icons appear. Each page should show only its own packs, with unused slots blank and inactive.

In getView, ChannelPackageGalleryAdapter reuses a ViewHolder from convertView and then loops only over cpList for the current page. For each pack it sets an image from the cache file if that file exists and decodes. Slots beyond cpList.size() are never touched. Neither is a slot whose cached file is missing or fails to decode. Such slots keep the drawable, visibility and touch listener left over from the page the view last displayed. The comment even says the slot "keeps its current drawable". That is the bug: a recycled view carries old state.

The simplest fix is to reset every entry in holder.CPGirdImage before filling it. I clear the drawable, set the slot INVISIBLE so the grid layout keeps its spacing, and null the touch listener. I reset state right after the inflate-or-reuse branch, so it applies to both paths. Any state set elsewhere stays as it is. Resetting all slots up front covers both the short-page case and the missing-file case at once, rather than adding else branches inside the loop. The existing per-pack code presumably restores visibility and listeners for slots it fills. I should check that it makes them visible again. I'll update the comment to say that the slot stays empty.

A test should scroll from a full page to a shorter one and confirm the trailing slots are blank and ignore touches.